The settlement account card spinner goes wrong after its list of accounts is replaced. The row count and item lookups keep following the list passed in at construction, while rows are drawn from the new list. A shorter new list can crash when rows are bound, and stale entries can show. After a list swap, the spinner should reflect the new accounts consistently.

Today CardsSpnAdapter passes the constructor's list to ArrayAdapter and also keeps it in its own lists field. getCount, getItem and getPosition are answered by ArrayAdapter from its own copy of the reference. Row binding reads lists instead. setLists only reassigns the field, so after a swap the two disagree. ArrayAdapter still reports the old size, and when the new list is shorter, lists.get throws during binding. getItem and getPosition also answer from the old list.

I could have setLists clear ArrayAdapter's storage and addAll the new items. That would mutate the list the caller handed to the constructor, which callers may still hold. Instead I make the adapter's queries read lists as well: getCount returns lists.size(), getItem returns lists.get(position), and getPosition uses lists.indexOf. The comments on the constructor and setLists need updating to match. Whether callers notify the adapter after setLists still needs a look. A test should construct the adapter with a longer list, call setLists with a shorter one, and check that getCount, getItem and getPosition match the new list and that binding every row does not throw.